In the Account tab, the Community Guidelines screen has one row for posters and one for taskers, but the posters' row does not open the posters' guidelines. The two rows seem to be wired the wrong way round. A poster who taps their row should see the guidelines written for posters, and the same goes for taskers. People read these rules to learn what is expected of them, so showing the other group's rules is misleading. The path from the Account tab through to the posters' document should also be covered by the legal tests (job A8).

In `CommunityGuidelinesActivity`, the click listeners are set in `finishLogout`, which is an unclear place to set them. That method sends `optionListItemGuidelinesPoster` to `presenter.openCommunityGuidelinesPage()` and `optionListItemGuidelinesTasker` to `presenter.openCommunityGuidelinesWebsite()`. The presenter method names say nothing about poster or tasker, which probably made this mistake easy. The smallest fix is to swap the two presenter calls in the activity. I could rename or rework the presenter methods instead, but other screens may call them, so I'd want to check their callers before touching the names. The principles row, `optionListItemTaskerPrinciples`, stays as it is.

The test belongs in `LegalTest`, next to the existing terms tests. I'll update the class comment to list job A8. The test has to catch the mix-up, so I'll put different text in the store for `global_community_guidelines_posters` and `global_community_guidelines_taskers`. If both documents held the same text, a swap would go unnoticed. The test starts `HomeActivity` on `NavigationItem.ACCOUNT` after `SignIn.throughIntroduction()` and waits for the "Pat P." header so the tab has loaded. It then clears earlier started activities, so that a leftover intent isn't mistaken for the one from the click.

The test then taps `optionListItemCommunityGuidelines` and checks that the next started component is `CommunityGuidelinesActivity`. It builds that activity from the intent and taps the poster row. Finally it builds the resulting `LegalDocumentActivity` and waits until the posters' text, "Describe your task clearly.", appears. Going through the real intents, rather than starting the guidelines screen directly, also checks that the Account tab entry point still leads there.